The TV activity subclasses still build against the old Android support library and look up layouts through a hand-kept `TvResources` holder. The project is moving to AndroidX, so these classes should compile against AndroidX and use the library's generated resource IDs directly. Behaviour must stay the same: the same layouts, the same view binding and the same launch intents.

Right now `ModuleConcertTvActivity_` imports `android.support.v4.app.ActivityCompat` and keeps an `android.support.v4.app.Fragment` field in its intent builder. It sets its layout with `TvResources.Layouts.activity_concert_tv`. Once the build depends on AndroidX, those support classes will not resolve. `TvResources` also puts a second lookup in front of the generated `R` class. I am switching to `androidx.core.app.ActivityCompat` and `androidx.fragment.app.Fragment`, and I am pointing `setContentView` at `uz.itv.tvlib.R.layout.activity_concert_tv`. I am doing this rather than keeping the wrapper, because the aim is one real source of IDs. The platform `android.app.Fragment` field stays as it is. Only the support-library field moves.

The same edit has to land in every sibling activity: MovieDetails, MainMenu, Person, MusicVideo, TelevisionPreview and TelevisionActivityTVPaged. In the paged activity, the `TvResources.TvId` view lookups also become `R.id`. Any remaining uses of `TvResources` still need a search. A test should confirm that each activity inflates the expected layout and that the intent builder still accepts an AndroidX fragment.